The paint methods of the feature renderers (BoxFeature, HeadlessArrowFeature, LineArrowFeature, LineFeature, BracketFeature and NoGraphicFeature) name their Graphics2D parameter with the single letter "v". That name says nothing, and in methods full of drawing calls it makes the code harder to read and review. It can also be mistaken for a view or a value. I want the graphics context parameter to have a clear, consistent name across all these feature classes. Drawing behaviour must not change at all: same colours, strokes, fills and outlines, selected or not.

In BoxFeature.paint the Graphics2D argument is called "v". When the feature is not selected, the method fills shapes[0], and shapes[1] if it is not null, with the given color. It then strokes them with the UNSELECTEDBORDERWIDTH border. When the feature is selected, it draws them with the highlight stroke and color, then draws a 1.0f black border over them. The sibling feature classes use the same one-letter name. The logic is fine. The only problem is the name: "v" gives no hint that it is the graphics context, and every line of these methods goes through it.

I'll rename the parameter to "gfx" in every paint override, including the empty one in NoGraphicFeature, so the classes read the same way. Java parameter names are not part of the override signature, so callers and AbstractFeature are unaffected. The abstract declaration probably still uses its own name and could be aligned later if wanted. I'll leave the existing logic and comments exactly as they are. That includes the redundant selected check inside the unselected branch of BoxFeature, and the stroke in BracketFeature's unselected path that is set and then replaced at once. Folding behaviour changes into a rename would make review harder, so those are better handled on their own.

The risk is a missed occurrence. A leftover "v" would fail to compile, because no other "v" is in scope inside these methods, so the compiler catches it. No new behaviour needs testing. Any existing rendering or snapshot tests should pass unchanged, and a quick visual check of selected and unselected features is enough to confirm nothing moved.